The schema definitions for the lighting database still point at an older package for the table-description type, and the view definitions use a view type that no longer fits the shared schema model. Every table with exactly one index builds its index list through an unclear helper in an unrelated digest-provider package. The sibling schema files already use the common index-spec API. I want this file to compile against the consolidated schema types and to declare its single-index tables the same way the other schema files do. Index names, SQL and view definitions must stay exactly as they are.

Today this file imports TableInfo from the `table` package. Each table definition passes a name, the CREATE statement and a Record array, and then an index argument. For the tables that have one index (energy_report_measurements, scenes, sensors, configuration_properties, template_properties, configurations and templates), that argument comes from `org.bouncycastle.jcajce.provider.digest.a_2.e(name, sql)`. It is unclear why a helper in a digest-provider package is used to build schema index lists. The views near the bottom (switches_with_type, state, the account-scope chain, gateways_with_type) are built as `ViewInfo` with a name, a CREATE VIEW string and a trailing 4.

The schema types are being consolidated. TableInfo moves to `schema.TableInfo`, and the view holder becomes `StatusRecord`. IndexSpec's factory is now `of` rather than `create`, as the DatabaseSchema12 and SchemaTables2 files show. If this file stays on the old imports and the odd helper, it either stops compiling or keeps a dependency on a package that has nothing to do with database schema. So I switch the import to `schema.TableInfo`. I replace each single-index call with `index.IndexSpec.singleList(index.IndexSpec.of(name, sql))`. Each `new ViewInfo(...)` becomes `new StatusRecord(...)` with the same three arguments.

For the single-index case I considered reusing `kotlin.collections.q_2.Z`, which the multi-index tables elsewhere wrap around several `IndexSpec.of` calls. It is another unclear name, though, and the goal is to get away from helpers whose purpose is not obvious. A dedicated single-element list factory on IndexSpec says what it does and keeps the index API in one place. I use the fully qualified `index.IndexSpec` rather than adding an import, matching the form DatabaseSchema3 uses. Either form would compile.

The index names and SQL strings must not change. That includes the `{{TABLE_NAME}}` placeholder and the UNIQUE on `index_templates_name`, because existing databases already have these indexes. The view SQL, the view names and the trailing 4 stay byte-for-byte the same too. Several view docs warn that renaming a view or changing its column count breaks the chain project_attached_to_account → group → zone → light/switch. This change touches only the wrapper type, so nothing about those dependencies moves. I also need to check that `singleList` returns the same collection type the TableInfo constructor expects for its index parameter. The multi-index tables probably pass a List, so a one-element list should fit. The `kotlin.Pair` import stays as it is.

Other files need the same treatment. DatabaseSchema3 gets the same import and index-helper change. DatabaseSchema12 and SchemaTables2 move from `IndexSpec.create` to `IndexSpec.of`. Every other reference to `ViewInfo`, `table.TableInfo`, `tables.TableInfo` and the old digest-package helper across the project still needs a look. A leftover reference would either fail to build or keep the stray dependency alive.

A test should build each affected TableInfo and assert that its index list has exactly one entry, with the expected name and the unchanged CREATE INDEX text. For `index_templates_name` it should confirm the statement is still UNIQUE. For each view it should check that the StatusRecord keeps its name, its SQL and the value 4. Ideally it also applies the full schema to an in-memory SQLite database, confirms every index and view is created, and checks that the account-scope views still resolve.